The data-binding classes for these layouts declare their constructors with a `BindingComponent` parameter. The framework calls `ViewDataBinding.mapBindings` and the `ViewDataBinding` superclass constructor with a `DataBindingComponent`. This mismatch can break compilation or block the binding from being created. The bindings, including `PackageBuildera`, should accept the framework's component type so the layouts inflate and bind correctly.

Today `PackageBuildera` has a public two-argument constructor and a private three-argument constructor, and both take a `BindingComponent`. The public one passes that value straight into `ViewDataBinding.mapBindings` with a view array of size 5. The private one hands it to the superclass along with the casts for slots 1 to 4. The library methods these constructors feed are written in terms of androidx `DataBindingComponent`. So the parameter should be that type too, unless `BindingComponent` is a subtype, and that still needs a look. Changing the parameter type and adding the import from `androidx.databinding` fixes the mismatch without altering any slot numbers or casts.

The same pattern shows up across the other binding classes. Those include `ActivityPackageSenderImpl`, `MessageInputBindingImpl`, `PackageHandlerc`, `ProductCardsBindingImpl`, `TimerBinding`, `SliderFadeBinding` and `ProductBinding`. They all need the same edit, and every caller or factory that constructs them should pass a `DataBindingComponent`. A test should inflate the layout through the binding. It should check that the views in slots 1 to 4 land in the expected fields and that construction succeeds with a null or default component.